Across the generators, FatalException is thrown with a bare 2 or 1 as its first argument. Nothing says what those numbers mean, so readers cannot tell a user input error from an internal fault. These call sites should say which kind of error each one reports.

In JgLanguageString, getSashipaApplyOn and getSashipaKey throw a FatalException with the literal 2 when applyOn or key is missing in a simpleDialogBox. Many other generators use the same literal: form name checks, unknown layout, sort and modifier strings, a missing field. One JgFormRef branch instead passes 1 for an unknown type through createFromStaticMethod. The numbers are probably a severity or category, with 2 meaning the input XML is wrong and 1 meaning an internal inconsistency, but the code does not say so.

I am replacing the literals with named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1. This keeps the constructor and the createFromStaticMethod signatures as they are, so callers only swap an argument. Redesigning the exception as subclasses would touch far more code. I still need to check that the constants' values match the old numbers, so that whatever reads the code behaves the same. The messages do not change. A test can check that a missing key still throws with code USER_ERROR and the same message.